The video-editing operations in YGVEModule are supposed to report progress to the JS side repeatedly, but JS sees only the first progress update. Later updates and the final result never arrive. Callers need every progress message followed by the result, so they can show progress and know when the job ends.

In each of the three progress listeners, the module builds a JSONObject with "progress" set to the percent and "code" 100, then calls mJSCallback.invoke. On the JS bridge, invoke is a one-shot call: it delivers the message and then releases the callback. So the first progress tick uses up mJSCallback, and every later tick goes nowhere, including whatever the module sends when the job finishes or fails. The progress sends need invokeAndKeepAlive, which delivers the message and keeps the callback registered.

I'll switch all three progress sites and leave the null check as it is. The terminal messages (completion or error) should probably keep plain invoke, so the callback is released once the job is over. I'll check those paths as I go. A test should drive one operation through several progress ticks and then completion. It should assert that each code-100 message and the final result arrive in order, and that nothing is delivered after the releasing invoke. The example host needs to model that release so the test can see it.